Page navigation and loading-indicator calls are spelled differently across the app's activities. Some screens call startPage, others navigate, others openWebPage, and the loading helper is called as show. The helper classes are being settled on one set of names: openPage, openUrl and showLoading. The set-password screen still uses the old names, so it needs to follow along. Its behaviour must stay exactly the same, and the whole project should compile against the unified API.

The set-password activity opens page "1-1:4" and then finishes in three places. The first is when the title button at index 1 is clicked. The second is when the back key is pressed; after that it still returns the result of super.onKeyDown. The third is after a successful set, depending on the source value. Sources 0 and 1 open the page at once, and source 3 does it from the confirm handler of the "您已经设置成功" alert. Every one of these calls uses PageNavigator.startPage. The password submit path calls LoadingUtil.show before AccountBusiness.setLoginPassword.

Other screens use navigate, startPage and openWebPage for the same jobs. The shared navigator and loading utility are being moved to openPage, openUrl and showLoading. BindWxAccountActivity, HKWithdrawActivity, StockAccountActivity, RegisterOrLoginViewActivity and BankSecurityTransferActivity are all being switched to these names too. I could keep the old names as aliases, but that would leave the very inconsistency we are trying to remove. So I will rename each call site in place. The arguments stay identical: the context, "1-1:4", and either a null Intent or the result intent. Every finish() call stays where it is, including the one inside the anonymous listener. Dialog text and the source checks do not change.

I still need to check that openPage has overloads for both (Context, String, Intent) with a null intent and the form that takes only an Intent. I also need to confirm that showLoading accepts an Activity. Other files also rename things like getLoginMode and setRightButtonVisible, so I should search for any remaining old names. A test should check that each exit path still starts "1-1:4" with the same intent and finishes the activity. It should also check that the loading indicator appears before the password request.